The two animation listeners used when the message screen switches between its loading and content states have misleading names. The "show" one sets the content view's visibility and the "hide" one sets the loading view's, and each can show or hide. They should be named for the view they control, with no change in behaviour.

Today, when animations are used, the activity fades contentLayout and attaches MessageShowAnimListener to it. At animation end, that listener sets contentLayout to GONE when loading is true and VISIBLE when it is false. loadingLayout gets MessageHideAnimListener, which sets loadingLayout to VISIBLE or GONE from the same flag. Each listener shows or hides its view depending on the flag, so "Show" and "Hide" describe nothing real. The only real difference between them is which layout they touch.

I'll name each class after its layout, one for content and one for loading. Each end-of-animation body goes with the matching name, and the activity attaches each listener to the layout it controls. I could fold both into one listener that takes a View and a target visibility. That is tidier, but it is more than a rename, so I'll leave it. The field named visible really carries the loading flag. That is still confusing, but I'm not renaming it in this pass.

The final visibility in both states must stay exactly as it is now. A test should toggle loading on and off and check that contentLayout and loadingLayout end up GONE or VISIBLE as before. Any other references to the old class names still need a look.